The CacheEntry constructor that reads a stored entry takes a source of an unclear type, c2b, and calls an unclear method, K, for every line. It should take okio's BufferedSource and read each line with its strict UTF-8 line read. That way the parsing can be understood and maintained, and it matches the other code that uses okio and OkHttp names.

Right now the constructor takes a c2b and calls K(Long.MAX_VALUE) for each line. It reads the sent and received millisecond lines, then a header count, then that many "name:value" lines, and each line is split at the colon found by StringUtils.indexOf. From the arguments and how it is used, K is probably okio's readUtf8LineStrict with a limit, and c2b is probably BufferedSource. I'll declare the parameter as okio.BufferedSource and call readUtf8LineStrict(Long.MAX_VALUE) directly. Adding a wrapper around the unclear names is the other option, but it would only hide them and do nothing else.

readUtf8LineStrict throws IOException, so the constructor now has to declare throws java.io.IOException. Callers that build a CacheEntry from a source still need a look to confirm they pass a BufferedSource and handle or rethrow the exception. The parsing logic does not change. A malformed number still throws NumberFormatException, and a line without a colon still throws. A test should read back what writeTo produces and check the two timestamps and the headers. It should also check that a truncated input fails instead of returning an entry that was only partly read.